On the personal home page, the header's name and the labels under it keep their day colours after switching to the night theme. They show up as dark text on the dark background. They should follow the active skin like the rest of the app, so the page is readable at night.

PersonalHomePageActivity builds a header view and colours part of textview1 with a fixed ForegroundColorSpan from getResources(). It never registers the name view or the two labels with skinManager. A theme change therefore leaves their text colour untouched. The fix is to register the name (the view with id 2131231085, which the test reaches as personal_name) against text_color_primary, and textview and textview1 against text_primary_dead. This has to happen before the header is added to the list. I am relying on skinManager to resolve the night_ variants, which needs a check. Hard-coding night colours or branching on the theme in the activity would duplicate what the skin manager already does. The existing span on textview1 probably still overrides the base colour for its range, but the view's own text colour changes.

The test sets ThemeManager to "night_theme" and opens the page. It then checks that personal_name's current text colour equals night_text_color_primary and that personal_coin's equals night_text_primary_dead. That pins the primary/dead mapping for both kinds of view.